Asking the running IRC client to reconnect sends "QUIT :Reconnecting" and then never comes back: the bot stays offline until something else brings it up. A reconnect should drop the link and open a fresh one, so that the relay keeps working without a restart.

In ThreadedIRCClient's reconnect path, the client calls disconnect("Reconnecting") if it is connected. It then sets keepAlive and calls connect() only inside an `if(!ka)` branch. The condition is inverted: a caller that wants the connection kept alive gets the disconnect but no new connection, while only a false flag triggers connect(). The smallest correct fix is to make that branch `if(ka)`. Removing the guard would also be possible, but it would reconnect even when the caller did not ask for keep-alive, so flipping the test keeps the flag meaningful. The no-argument reconnect() probably forwards a true flag, and I should confirm that.

The existing upkeep test already covers a dropped link: after drop() it expects a fresh "NICK MineComm". I'll extend it to call reconnect() on the live client. MineComm has no accessor for ircClient, so the test reads the static field by reflection. It should pin down the order: first "QUIT :Reconnecting", then another "NICK MineComm".